Collection and JSON helpers are duplicated across the app. Purchase and billing code checks lists with the second-generation `app.common.CollectionUtils2`, while other places use `app.core.common.util.CollectionUtils` or the shared `com.cydalin.mid.utils.CollectionUtils`. JSON is serialized through `app.config2.JsonUtil`, which lives under a config package. Because of this, it is unclear which helper new code should use, and the copies can drift apart. The code should use one collection utility and one JSON utility everywhere, including the purchase view model, with no change in behaviour.

Right now the purchase view model guards its lists with `CollectionUtils2.isEmpty`. These lists are the incoming `skuList`, `skuDetails` in `arrangeSkuDetails` and `splitDiscountSkus`, the collected `permanentSkus`, the `skuDetailsList` results from both detail queries, and the server `data` and its `getSku_ids()`. It also writes the SKU details and the sorted server response to the debug log with `JsonUtil.toJson`. The same two helpers show up in the subscribe activity, the promotion activity, the presenter, `VipManager`, `PurchaseHistoryTrackBean`, `LinkUtils`, the music search task and `ClipStats`. The subscribe activity is already on a third collection helper from `app.core.common.util`, and `ClipStats` already uses `com.cydalin.mid.utils.CollectionUtils`.

The problem is not a wrong result. It is that the project has several interchangeable helpers and no clear owner. `CollectionUtils2` is a second copy of a class that already exists in the mid layer, and a JSON serializer under `app.config2` is in the wrong place for something that has nothing to do with configuration. I want one canonical home for each: `com.cydalin.mid.utils.CollectionUtils` for collections, and `app.json.JsonUtils` for JSON.

I could keep `CollectionUtils2` and point it at the mid-layer class, or leave `JsonUtil` as a thin wrapper. That would keep this file untouched, but the duplicate names would survive and new code would keep picking them up. Callers reach these helpers only through static calls, so switching each caller's import and call sites directly is a mechanical change. It leaves nothing behind to forward calls. Whether the old classes can then be deleted still needs a look across the rest of the project. Further files are involved, and any leftover reference would break the build once the classes go.

The main edge case is semantic equality. Every guard here depends on `isEmpty` returning true for both null and an empty list. For example, `arrangeSkuDetails` publishes null and returns early, and the success callback falls back to `setSkuIds(null,0)` when `data` is empty. If the mid-layer `isEmpty` treated null differently, these paths would throw or publish an empty list. I need to confirm its null handling and that it accepts the collection types used here: `List`, `ArrayList` and the `skuDetails` field. `LinkUtils` relies on the same null handling in its size expression. For JSON, `toJson` is only used for debug logging in this file. In `PurchaseHistoryTrackBean.transJson`, though, the string is a real return value, so the new serializer has to produce the same output for that bean. The field naming, null handling and library configuration all need checking.

Nothing else in this view model changes. The clearing of `skuIds` and `skuDetails`, the copy loop, the discount split, the default selection of the first slot and the `requesting` flag all stay as they are. This is an import-and-call-site swap, so I will not touch the surrounding logic in the same change. Other files with the same imports need the same treatment. The mid-layer `CollectionUtils` may need to be reachable from every module that now imports it, so the module dependencies need checking.

A test should establish that the canonical `isEmpty` returns true for null and for an empty list, and false for a one-element list. It should also check that `transJson` on a `PurchaseHistoryTrackBean` produces the same JSON as before. For the view model, I would check two things. Calling `arrangeSkuDetails` with no details should publish null and leave the selection alone. A server response whose top entry has no SKU IDs should still fall back to the default plan IDs.